The support documents view crashes while scrolling a PDF before its page count is known, or when the content is shorter than expected. Scrolling should never crash the view; it should keep showing a sensible page indicator instead of throwing an arithmetic exception.

In onScroolChange, the page height is the content height minus the scrollbar size, divided by pdfTotalPage. The scroll offset is then divided by that page height. Both are integer divisions, so two things can throw. If pdfTotalPage is still 0 (probably before the document reports its page count), the first division fails. If the content height is small or not yet laid out, the quotient can truncate to 0, and the second division fails.

I want to guard both divisors inline: clamp pdfTotalPage to at least 1 for the division, and clamp the resulting pageHeight to at least 1. I prefer this to returning early, because the existing clamping that follows still produces a displayable page and the log line stays useful. A test should scroll with pdfTotalPage at 0 and with a content height below the scrollbar size, and check that no exception occurs and the page shown stays within range.